The networking code is split across two overlapping package trees. Some API wrappers build on the older HTTP helpers (base API class, config, JSON converter), others on a newer request layer with its own base class and config type. The recommendation/UAR API still uses the older classes. The goal is for every API wrapper, this one included, to build on one networking layer and one JSON helper. That leaves a single place to maintain request setup and parsing. Each endpoint should keep its current behaviour, including what it returns when a reply cannot be parsed.

Today this class extends BaseApi from common.http.api and takes its ApiConfig from common.http.core. It parses every UAR reply with JsonConverter.fromJson. The methods follow four patterns. checkRecposid and deleteArticle return the parsed UarBaseResponse as is. appInstallInfo, updateUserBehaviorInfo and the user-info update substitute an empty object when parsing yields null. getHotSearchList, the label list and the media list parse the envelope first, then parse its data string into the typed response, and only that inner result gets an empty-object fallback. getRecommendList hands the whole reply to NewsJsonParser and never touches the converter.

The problem is structural, not a bug in this class. Other wrappers have already moved or are moving to a common.net tree: BaseApi under net.api, ApiConfig and HttpRequest under net.request, and a JSON helper under common.data.json. UserMediaApi is even being pulled off a third arrangement (net.base, RequestBuilder, RequestConfig). As long as this class imports the old http packages, those packages cannot be retired, and the project carries two base API classes and two config types. My job here is to repoint the imports to net.api.BaseApi, net.request.ApiConfig and data.json.JsonUtils, and to switch every fromJson call to JsonUtils.

I considered leaving the old classes behind as thin forwarding shims, so this file would not need to change. That keeps two names for one thing, though, and the goal is a single layer. I also considered reworking the parse paths while I'm here, for example routing these calls through the shared HttpRequest execute path. UAR traffic goes through UarClient.send with its own crypto or token argument, not the shared client, and the two-stage envelope parse is specific to this backend. So I keep UarClient and every method's control flow exactly as they are, and limit this step to the move.

The one behavioural contract I depend on is null handling. Several methods turn a null parse result into an empty object. The envelope-then-data methods call getData() on whatever the first parse returns. So JsonUtils.fromJson must return null on malformed or empty input, just as JsonConverter did, and must not throw or hand back a default instance instead. Either difference would silently change what callers of checkRecposid, deleteArticle and the list methods receive. I need to confirm that in JsonUtils before relying on it. I also need to check that it accepts the same Class-based signature used throughout this file.

The comments also need updating. Two of them name JsonConverter outright: the note on checkRecposid about the missing fallback, and the getRecommendList note about NewsJsonParser being used instead of the converter. Both should now say JsonUtils. The Gson import and the NewsJsonParser path do not change. Beyond this file, every other wrapper still importing the common.http or older net.base packages has to move in the same sweep; LiveShowApi and UserMediaApi are among them. Otherwise the old packages cannot be deleted and the build keeps both trees alive. The code that constructs these APIs also has to pass the new ApiConfig type, which probably needs checking in the dependency setup.

For tests, compiling is the first check, since a missed import fails fast. Beyond that, I want to pin down what each fallback pattern returns now, using canned UarClient replies. A malformed reply to appInstallInfo and updateUserBehaviorInfo should still produce an empty response object. A valid envelope whose data string does not parse should still give empty GetHotSearchListResponse, GetLabelListResponse and GetMediaListResponse instances. A well-formed reply should still deserialize the same fields. A direct test that JsonUtils.fromJson returns null on bad input would guard the assumption all of this rests on.